In TTAdManagerHolder, the static field that stores the application context is named getApplicationContext. It reads like a method call, and next to Context.getApplicationContext() it misleads readers. Rename it to follow the project's static-field convention. Behavior stays exactly the same. This is part of a broader naming cleanup.

Today the holder keeps a static Context field called getApplicationContext. init(Context) assigns it applicationContext.getApplicationContext(), and the lazy initializer passes it to TTAdSdk.init together with the built config. The assignment therefore reads like a getter calling itself, and the init call looks as if it passes a method reference. Nothing is functionally wrong. The problem is readability only. I'll rename the field to sApplicationContext, the usual prefix for statics.

The field is private, so only three places in this class use it: the declaration, the TTAdSdk.init argument, and the assignment in init. No callers outside the class need to change. The rename keeps the order in which init sets the context and then calls get(), so initialization timing stays as it is. There's no behavior to test beyond the project still compiling. The same sweep fixes names in other classes, such as buildRewardAdSlot and initAccountSys, which are renamed along with their call sites.